Each screen test repeats the same scaffolding: granting the camera, audio and storage permissions, launching through the splash to Home, following whichever activity was started next, clicking and idling the main looper, and destroying every opened screen afterwards so none stays registered on the static Messenger. The contact-us test has its own private copy, as do the language and app-start tests, and they have begun to drift apart. I want the contact-us test to drive screens through the shared test helpers like the others, with the same cleanup after each test, and its behaviour and assertions unchanged.

ContactUsTest currently carries its own small driver. It keeps a list of ActivityController objects, and its private open builds an activity from an intent's component class, runs setup, records the controller and idles the main looper. Its private next takes the started intent from the activity, or else from the application, asserts that one exists and opens it. Its private click performs the click and idles. An @After method walks the list and pauses, stops and destroys every controller whose activity is not already destroyed, so no screen stays registered on the static Messenger. The first test also grants CAMERA, RECORD_AUDIO and both storage permissions, opens the launch intent, waits for the splash to finish and only then reaches Home.

LanguageSettingTest has almost exactly the same code under its own names, including a toHome method, and AppStartTest spells the launch sequence out a third time through Screens.start and Screens.startNext. Three copies of "launcher to Home" will drift apart: one of them asserts with assertNotNull while Screens.startNext throws an AssertionError, and only some of them clean up after themselves. The fix is for the shared Screens helper to own all of it, so that every test reaches Home and follows started activities in the same way.

I could leave each test with its own open and next and only share the launch step, but the controller bookkeeping is the part that matters most. The reason to track controllers at all is teardown, and teardown only works if every activity opened by any helper ends up in one list. So I'll move the list into Screens as a static field. Screens.open will record each controller, launched will grant the permissions and go through the splash, next and startNext will follow the started intent, click will perform the click and idle, and closeAll will destroy what is still alive. This test will then call Screens.launched().get(), Screens.click, Screens.startNext, and Screens.open(routerStarted()).get() for the contact screen, and its @After will call only Screens.closeAll.

The second test builds ContactUsActivity directly from an explicit intent. It will go through Screens.start with the class and the intent, so that Screens.start also needs to record its controller; I still need to check that it goes through the same recording path, because otherwise the Chinese-layout screen would outlive the test. Since the list is static, closeAll also has to clear it after destroying the screens, or controllers from one test would leak into the next and be torn down twice. The isDestroyed check has to stay, because the language test recreates screens and some of them will already be gone by teardown. routerStarted and qrImage stay local, since only this test needs them.

Other files have to change with this one. Screens gains the launch, next, open, click and closeAll helpers. LanguageSettingTest drops its toHome, open, next and click in favour of them. AppStartTest switches to Screens.launched() and gains an @After that calls closeAll, since it had no teardown before. Any other test that uses Screens.start or startNext will now also have its screens recorded, so it should call closeAll too; those tests probably need a look.

The assertions themselves do not change. In English, the Facebook address comes before the email. A tap on the QR image shows "Saved to the gallery" and writes a non-empty moma_contact.jpg. In Chinese, the order flips, and a file sitting where the contact folder should be gives the failure toast and no content-resolver inserts. What this work needs to pin down is that these still pass when driven through the shared helpers, and that running the tests in sequence leaves no screen from an earlier test behind.